Relative timestamps in the face-related date utility come out wrong in two ways. A date from the same day-of-year but a different year shows only the time, as if it were today. The month-day format prints minutes and seconds instead of hours and minutes. Both should display correctly.

The relative-date method compares nowNum and param, which are day-of-year numbers. When they are equal it returns timeText alone, meaning "today". It never checks the year there, so a timestamp from the same date a year or more ago is shown as a bare time. The surrounding comment already frames the other branches in terms of the same year. The fix is to also require nowYear == yearTemp before taking the time-only branch. Timestamps from other years then fall through to the later branches, which probably yield the full "yyyy年M月d日" form, though I should confirm how those branches treat a zero day difference across years. Separately, DATE_FORMAT_MMDDHHMM is "MM-dd mm:ss", which contradicts its name and shows minutes:seconds. It becomes "MM-dd HH:mm", and any callers expecting the old output still need a look.

Tests should pin down four cases. The same day and year gives the time only. The same month and day in the prior year gives a full date, not a time. Yesterday in the same year still gives "昨天 ". The month-day format renders hours and minutes.